ProfileMapper, and the other profile mappers and consumers around it, call Kotlin's null-check helpers through an unclear package alias with one-letter method names. This makes the code hard to read and keeps it apart from the standard library. It should use the standard Kotlin intrinsics with their descriptive names, and behave exactly as it does today.

ProfileMapper casts its input to ProfileShortInfo and calls Intrinsics.d on it with the label "it". Then it builds a ProfileProviderData with a null token. The Intrinsics class comes from o.j.b, a package whose name tells the reader nothing, and the methods d and e give no hint of what they check. In the neighbouring code, d always guards an expression value such as "it", "getInstance()" or "just(false)". The e method always guards a parameter such as "this$0", "$action" or "context". So d probably maps to checkNotNullExpressionValue and e to checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

I want to switch the import to kotlin.jvm.internal and rename the call. I will not wrap the helpers in a local alias, because that would keep the indirection. Other files need the same rewrite, including ProfileDataMapper, the consumers that use e, and CountriesConsumer, which calls o.j.b.h_2 by its fully qualified name. DefaultConstructorMarker in MachineState's imports moves over as well. Any remaining o.j.b usages still need a search. A test should pin down that apply returns ProfileProviderData with the given profile and a null token.